StateCollector publishes the editor's checked state once at the start and again whenever the source changes. FeatureToggleEditor does not yet provide that source or that flag under the names StateCollector uses, so the two cannot be wired together. The editor needs to supply both without callers having to adapt it.

FeatureToggleEditor extends FeatureToggles and already offers changes(), a kotlinx Flow of Unit events, and sourceRegistrationRequest(), a boolean. It also already bridges other callers by name: apply() is the "refresh, as AdapterNotifier names it" default. StateCollector expects a LiveData source, which it observes, and an isChecked flag that it re-reads on each emission. I could wrap the editor in an adapter class. Following the existing default-method pattern keeps every implementor working without changes, though, so I am adding getSource() and isChecked() as defaults. getSource() wraps changes() through FlowLiveDataConversions.asLiveData. isChecked() delegates to sourceRegistrationRequest().

One edge case: asLiveData only starts collecting once the LiveData has an active observer. Also, each call builds a new LiveData, so the caller should probably hold on to one instance. StateCollector itself is changing too, to AsyncCommand<Unit, Boolean>. A test should check that isChecked mirrors sourceRegistrationRequest, and that an emission on changes() reaches an observer of getSource().